On devices running Android below API 23 (pre-Marshmallow), the dial screen never finishes setting up, so the dialer tabs do not appear. The screen should build its tabs the same way on every Android version, including when setup hits an exception.

Right now the setup path in PhotoPhoneDialer_DialActivity returns early whenever Build.VERSION.SDK_INT is below 23. It does this in both branches, the one that reads the incoming intent and the one that sets startTabIndex to 0. The catch block also calls checkPermissions only on 23 and above. On older devices checkPermissions is therefore never reached. Per the comment I'm adding, checkPermissions is also where the pager gets built once all permissions are held, so those devices end up with no tabs. The version gates were probably meant to skip the runtime permission request where it doesn't exist, but they skip the pager setup along with it.

The fix is to call checkPermissions unconditionally in both the normal path and the catch path, and to drop the Build import once nothing uses it. I still need to confirm that checkPermissions itself works below 23. That should hold if it uses the support-library compat helpers, which report install-time grants as held. A test on an API 22 emulator should confirm the pager appears both with and without a phone number in the intent.